A repeating event whose first occurrence has been deleted never shows a reminder again, even though its alarm for the next occurrence still fires. Separately, when today's date is an exception, the series is not rescheduled, so later occurrences go silent. Reminders should be skipped only for the occurrence that was actually deleted, and the series should keep scheduling its next reminder in every case.

When a type 0 reminder fires, the code first checks that today's date key is not in `repetitionExceptions`. It then checks the key of `calendarEvent.startTS`. That start timestamp is the series' first day, not the occurrence that is due now. So deleting the first day of a daily series blocks every later notification, while `scheduleReminder` keeps arming alarms that show nothing. The today check is part of the outer condition, so `ContextHelper.scheduleReminder` is skipped when today is an exception, and the chain probably stops. To fix this I make the outer condition depend only on `containsReminderType0`, so rescheduling always runs. The today check moves inside, where it guards only the display.

For the per-occurrence check I use `eventToShow` rather than the series start. The code already builds `eventToShow` as a copy and, probably, moves its `startTS` to the occurrence being reminded about while it builds the title. Checking `DateUtils.toDateKey(eventToShow.startTS)` just before `ShareNotificationTask` is run tests the right day. The title-building work still happens when the result is thrown away, which costs little. A test should set up a daily series with its start moved back one day and that day added as an exception. It should assert that the next alarm is set for the following day, fire it, and expect a notification for the event id.